The home screen's user profile stream currently passes every response through unchanged, so the live-response-or-cached-details decision is not made. Collectors should receive the live response when available, and otherwise the stored user details, so the profile shown is current and never left stale or empty.

In HomeViewModel the profile strategy is built from userRepository.request.streamRequest, fed by userRepository.userStore.stream(request), a pair function and a seed UserDetails. The comment above it says that seed carries the current time as its Date and that collectors see it before any real profile data. Today the pair function is PassThroughPairF, which probably just forwards whatever arrives. It never chooses between a fresh network response and the stored details. That is the gap. The code's own shape suggests a pair-function argument is the intended extension point, so I am not adding filtering downstream in the collectors.

I plan to swap in a LiveResponseOrUserDetails pair function from app.data, constructed with 1. What that argument means still needs a look at its definition. It might be a limit or a priority. The seed UserDetails stays as it is, so collectors still see the placeholder first.

A test should check three things. A live response wins when one arrives. The stored details are emitted when there is no live response. The seed still comes first.